Tapping a video in a home-screen video carousel has to open the vertical video player with the right arguments, but this view model no longer matches the models it builds on: the carousel content type, the vertical video fields, the player's argument fields and the JSON converter's accessor have all changed. The player should start at the tapped video, play only that carousel's videos, and not load more videos once the carousel ends.

Today `VideoCarouselViewModel` accepts a list of `CarouselSection`s. `buildVerticalVideo` fills a `VerticalVideo` using the named arguments `standFirst`, `articleType` and `keywords`. `encodeCarouselArgs` finds the tapped story's sections, keeping only stories with a non-blank `originId`, and builds `VideoArguments` from `startPosition`, `videos` and `fromCarousel = true`. It then serialises that with `JsonConverter.instance()` and passes the JSON through `stringEncoderDecoder`. The shared models have probably moved under it: the carousel content is now a plain group of stories, the video and argument types use new field names, and the converter exposes `instance` as a property rather than a function. Until this file follows, it probably does not compile.

I am renaming rather than adding adapters on the old names, since nothing should still need them. I map the values one to one: the story's standFirst goes into `videoDescription`, its content type into `contentType` and its keywords into `contentKeyword`. The one change in meaning is `fromCarousel = true`. It becomes `shouldFetchMore = false`, so the flag is inverted. I am putting a comment next to it so the intent is not misread: a carousel's playlist is the whole carousel. Matching still relies on `equals()`, so a story that appears in several groups still matches each of them. Stories without a video id still drop out of the playlist. Any callers that build `CarouselSection` lists probably need the same switch, and that still needs a look.

A test should encode a carousel whose tapped story sits among stories that have no video id, then decode the result. It should check that the start index is correct and the playlist is in the right order, that `shouldFetchMore` is false, and that each mapped field carries the story's value.